ErrorBody and its sibling models use unclear, cryptically named helpers for JSON field naming and null-safe equality (g8.c_2, ib.k_2.a). We want them to use the standard Gson and Kotlin-runtime equivalents, so the code is readable and the serialized field names stay clearly tied to the library.

ErrorBody marks its fields with the unclear annotation g8.c_2, giving the JSON keys "error" and "uid". Its equals compares uid and then error through ib.k_2.a, which is probably a null-tolerant equality check. The names say nothing about intent, and Gson only honours its own SerializedName annotation. So I am not fully sure c_2 is wired to the serializer. Switching to com.google.gson.annotations.SerializedName with the same key strings, and to Intrinsics.areEqual, makes both intents explicit. I could wrap k_2 in a local helper, but that would only rename the same unclear dependency.

The same swap goes into the sibling models, for example ErrorObject, AccessToken and several config classes. ErrorObject's k_2.f null check becomes Intrinsics.checkNotNullParameter. Neither ErrorBody argument is checked, and that should stay the same. A test should round-trip ErrorBody through Gson and confirm that the "uid" and "error" keys appear. It should also check equals with null fields on both sides.